The rating prompt on the home screen sends people to a separate rate page instead of letting them leave a review inside the app, and its helpers sit under a home-screen name. Rating should happen in-app, with the rating code grouped and named as such.

Today every piece of the rating flow goes through HomeDialogs. It holds the ratingDialog and feedbackDialog fields, openRatePage, showFeedback, and the playAnimation helper that AnimationRunnable calls for the cartoon clips. I am moving this into a RatingDialogs class whose entry point is requestInAppReview rather than opening a rate page, and where showFeedback becomes showThanksToast. I could have left the class name alone and only swapped the method. But these helpers are about rating, not the home screen, and every caller is being edited anyway. So I am renaming now rather than keeping a forwarding alias that would stay around.

In AnimationRunnable only the owning class changes. The index mapping stays exactly as it is: 0 plays cartoon_fire1, 1 plays cartoon_fire, 2 plays cartoon_beast2, 3 plays cartoon_beast, and any other index, negative ones included, falls back to cartoon. The click listeners need the same rename. Their current ordering of callback results and dismissals must stay intact. Any remaining HomeDialogs references elsewhere still need a search. Tests should pin down the animation mapping, including the default case, and check that each button still reports the same Boolean and dismisses the right dialog.